Tests that need a location fix with a particular time or speed cannot use the test host's move helper. MotionTest and TrackingTest each copy its 11-second wait, per-provider simulation and pump inline. They should reuse the shared helper so the steps live in one place.

Today Host.moveTo runs the clock for 11 seconds, then builds a fix for the GPS and network providers and simulates it on the shadowed LocationManager, then pumps. It offers no hook to change a fix before it is delivered. So MotionTest, which needs a speed of 10, and TrackingTest's fixAt, which needs a time set from the test start, repeat that whole sequence themselves. If the timing or the provider list ever changes, those copies will drift.

I'll overload moveTo with a version that takes a Consumer<Location> and applies it to each fix before simulating it. The plain two-argument form then delegates with a no-op, so existing callers behave as before. That is better than adding separate time and speed parameters, because callers can adjust any field. The two tests become one-liners. Their now-unused Location, Duration and LocationManager-loop imports go, though I should check whether shadowOf and LocationManager are still used elsewhere in them. The existing assertions (36 km/h and the timed notifications) cover the behaviour.